Several names in the recommend and ranking screens make the code harder to read than it needs to be. In the match recommend fragment, the fallback sort field shares its name with locals and parameters, so it is only reached through `this.sortType`. A dialog callback's local hides it as well, and state checks carry casts that add noise. Elsewhere, lambda and method parameters are called `viewType` or `type` when they hold a position, and a grid column count is called `horizontalSpaceCount`. I want names that say what each value is, with no change in behaviour.

In the match recommend fragment, the field that holds the fallback sort is named `sortType`, and it starts as `SortType.RECORD`. Where the subject is set up, a local `sortType` is read from saved state or arguments through `SortType.getSortType`. The subject is then created from `sortType == null ? this.sortType : sortType`, which only reads correctly if you notice the `this.` qualifier. The same name comes back as a parameter of `onSortTypeChanged` and as a `KeyValueInfo` local in the sort dialog callback. That local is not even a `SortType`; it is the selected entry whose key gets cast. Renaming the field to `defaultSortType` matches its doc comment, and renaming the dialog local to `selected` ends the clash. The logic stays the same in both places.

The state checks in `onSortTypeChanged`, `onStateChanged` and `onLotteryTypeChanged` cast `stateProvider.getStateSubject().get()` to `Integer` before calling `equals(REQUIRED_STATE)`. `equals` is callable on any object, and the subject probably already yields an `Integer`, so the cast is only noise. I'm dropping it rather than adding a typed helper, because a plain comparison is clearer than another method. The conditions themselves stay the same. `onStateChanged` keeps its null check, and the other two keep the `loaded` guard. I'm also renaming the `onStateChanged` parameter from `state` to `event`, since it is a `StateEvent` and not the state value being compared.

The same cleanup belongs in the ranking screens and the drop-down filter. The adapter factories hand the item builders an `Integer` that both fragments call `viewType` or `type`. Going by the new names, it is the row position, though what the factories pass still needs a look. In `RecommendDropDownFilter`, `horizontalSpaceCount` is passed straight to `GridLayoutManager` as the span count, so `spanCount` is the honest name, and its comment moves with it. In `RankingListFragment`, `notNullBundle` becomes `params`, matching how the recommend fragment names the saved-state-or-arguments bundle.

Since nothing should change at runtime, tests need to confirm behaviour stays put. When neither saved state nor arguments carry a known sort id, the fragment should still start with RECORD. Picking a sort in the dialog should still update the subject and reload. Refreshes should still happen only when the state equals `REQUIRED_STATE`, with the `loaded` guard still applied in the two callbacks that have it.